Several dua screens repeat the same few lines of setup code, and those lines are written in a roundabout way. The copy button gets the clipboard service by going through the application context to reach a constant. The black frame colour is parsed from a hex string. The typeface style is passed as a bare 0, with a comment explaining that 0 means normal. The screens work, but the code is harder to read than it needs to be. I want these spots written in the plain, direct form across the affected activities, with no change in what users see or do.

In this activity's onCreate, the copy button's listener calls getSystemService with getApplicationContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant on Context, so reading it through an instance is misleading: it looks like a per-context value and costs a pointless call. Inside an Activity the constant can be named unqualified. The rounded background ShapeDrawable gets its colour filter from Color.parseColor("#FF000000"), which parses a string at runtime to produce the same value as Color.BLACK. The font call passes 0 as the style to setTypeface, and a comment has to explain that 0 is Typeface.NORMAL.

I'm making each of these say what it means directly: CLIPBOARD_SERVICE unqualified, Color.BLACK, and Typeface.NORMAL. Once the named constant is used, the "style 0 is Typeface.NORMAL" half of the font comment is redundant, so I'll trim the comment down to the note about the asset needing to exist. I'm keeping getApplicationContext() in the SketchwareUtil.showMessage call, because that is a real argument and not a static access, and changing it isn't part of this cleanup. The SRC_IN comment stays accurate, since the ring is still drawn opaque black.

Every value here is identical before and after. CLIPBOARD_SERVICE resolves to the same string, Color.BLACK equals 0xFF000000, and Typeface.NORMAL is 0. So the clipboard text, the frame colour and the font style all stay the same. The rest of the setup is untouched: the getActionBar() null caveat, the asset path, and the ad loading. Because both constants and CLIPBOARD_SERVICE are inlined at compile time, this also drops the runtime string parse and the pointless getApplicationContext() call.

The same pattern sits in the sibling activities, so I'll apply it there too. SixteenActivity used a fully qualified android.graphics.Color and will need an import for Color. EighteenActivity already refers to Color unqualified, which suggests it already has the import. Other dua screens probably carry the same code and need a look. I don't think these changes need a dedicated test. A quick manual check that the copy button still fills the clipboard and shows the toast, and that each screen's frame and font look unchanged, is enough.